When a news item is shared right after another, the shared content can carry the previous article's image or provider logo if the current one is missing or fails to load. Saving the share image can also leave its file stream open when writing fails. Each share should use only its own images, and the file should always be closed.

The save routine opens a FileOutputStream on the new IMG-KHABAR file, compresses the bitmap into it as PNG, flushes and closes. If compress or flush throws, close never runs, and the IOException catch only logs. I'm switching to try-with-resources so the stream closes on every path. The existing catch still handles the failure and logs it the same way. The explicit flush inside can stay; it does no harm.

In the share task's doInBackground, imageBitmap and providerBitmap are read later to decide what goes into the share. They are probably fields that outlive one run, so when this share skips or fails a download, the value from the last share is still there. That happens with a blank first image entry or an empty providerImageLink. I'm clearing both at the very start of doInBackground rather than after the share ends, so an earlier exception can't leave them set. A test should share an item that has images, then one whose image is skipped, and check that no image from the first item appears in the second share.